The group material card list screen still uses calls that have since changed elsewhere in the project. Its click tracking goes through the generic `track` method instead of the click-specific one. The record action opens a page stack via a getter-style route accessor when it should navigate by router. The update broadcast handler calls a view-model method that has been renamed. The "look" page is opened with the old share-info model instead of the group info type. The binding is configured through property syntax. The screen needs to compile and behave consistently with the updated APIs, like its sibling material fragments.

Today the fragment reports every click (help, record, own card, draft, other user's card) through `DataCollectManager.getInstance().track(...)`. The sibling screens are moving to typed methods: `trackClick` for clicks and `trackExposure` for the exposure in the list-look fragment. So these five calls should become `trackClick`, keeping the same model objects. The other-card model keeps its `item.bizUserId` and `item.userId` arguments. Nothing about when tracking fires changes. The `when` on `item.type` still maps 1, 2 and 3 as before.

The record action currently calls `openPageStack(vm.getToolRoute1())`. That route is a single router target, not a list of ids like the help action passes. So it belongs with `goPageByRouter`, which the associate-list dialog already uses for `model.route`. I also read the route as the Kotlin property `vm.toolRoute1`, and I need to check that the view model exposes it that way. The help action stays on `openPageStack(vm.getSelectedUserIds())`. Both stay behind the nullable `AppConfig.router?`, so with no router nothing opens.

The broadcast receiver still pulls a `GroupMaterialCardUpdateEvent` from "extra_event" and ignores intents without it. Only the view-model call changes, to `markNeedUpdate(it.userId)`. The name suggests deferred refreshing rather than an immediate reload, and I should confirm the view model actually refreshes on resume or its equivalent. The list-look page now parses its params with `GsonUtils.fromJsonDefault(params, GroupInfo::class.java)`. So the argument passed to `MaterialNavigator.openGroupMaterialListLook` must be a `GroupInfo` built from `item.userId.toString()` and `item.title`. Otherwise the serialized shape won't match what the receiver expects. I should confirm the navigator's signature accepts `GroupInfo`.

The other fragments switch binding assignment to `setViewModel`/`setHandler` calls, and I do the same here. `lifecycleOwner` stays assigned to `viewLifecycleOwner`. A test should check three things. First, each card type triggers `trackClick` with the right model. Second, the record action routes `toolRoute1` through `goPageByRouter` and does nothing when the router is null. Third, a broadcast with an event marks that user for update while one without the extra does nothing. Opening a card should produce params that deserialize back into a matching `GroupInfo`.